When "Restart at end of file" is on and an import is already running, pressing Go starts a second import alongside the first. Both read the same data stream. Go should instead stop the running import and start a fresh one. Stop should still end it.

Right now startThread just clears threadStopFlag and creates a new DataThread, whatever dth is doing. With restart-at-EOF enabled, the old thread keeps looping, so two readers end up pulling from one stream. There is a second problem in the EOF handler. It assigns threadStopFlag = !restartAtEOF, which means a stop request that arrives while the thread is reading gets overwritten at end of file and the thread goes round again. I'll make that assignment OR with the existing flag so a pending stop survives EOF. In startThread, if dth is alive, I'll call stopThread, interrupt the thread to wake any wait such as the delay sleep, and join before starting the new one. Probably the DataThread loop needs checking to make sure an interrupt doesn't get swallowed into another iteration. I join without a timeout, which can hang if the thread never exits. That seems better than letting two readers run.

I'll extend the existing test to cover the full sequence. It opens the display with restart on and waits for three events. Then it records jpbw.dth, clicks Go, and asserts that the old thread is no longer alive as soon as the click returns. Next it checks that the new thread keeps reading until eventCount reaches 5. Finally it clicks Stop and confirms the thread ends within the join timeout.